The movie query classes, such as the category-movies query, take the whole app container just to reach its movie repository. This ties simple queries to the full object graph, which makes them harder to build and test on their own. They should depend only on the sync movie repository.

Today CategoryMoviesQuery stores an AppContainer as `repository`. In produce() it reaches through `this.repository.movieRepository` to get the MovieRepository it queries. The query uses nothing else from the container. Several siblings follow the same pattern: GenreMoviesQuery, FilteredMoviesQuery, PersonLimitQuery, ProductionCompanyMoviesQuery, and RateMovieTask, which also calls insertCategoryMovie on the container. I want each of them to take app.sync.MovieRepository instead and, apart from RateMovieTask, read its inner `repository` field. I'm keeping the field and parameter names so the bodies stay almost unchanged. I'm using the fully qualified type name because a plain MovieRepository already appears here as the type of the local variable, and the qualified name avoids a clash with it.

Every call site that builds these classes with an AppContainer has to pass the sync repository instead. I still need to check those call sites, probably in the view models. RateMovieTask switches to calling addCategory, so that method has to match what insertCategoryMovie did. A test should show that CategoryMoviesQuery built from a sync repository produces the same category-filtered results as before, and that the filter null check still fires.